When recording all four camera channels at once, every channel is written to the same file path, so the recordings overwrite each other. Also, if stopping one channel fails, the remaining channels are never stopped and keep recording. Each channel should get its own file, and every channel should be stopped.

In the start loop, every monitor with a non-null channel gets `path = recordPath`. That single path goes into `recordPaths` and to `fourCameraService.screenRecord` for each channel, so all four channels target one file. The fix is to derive a per-channel name. I strip a trailing ".mp4" from `recordPath` and append "_" + channel + ".mp4". If `recordPath` has no ".mp4" suffix, `removeSuffix` leaves it unchanged and the extension is still added, so the result stays sane. `recordPaths` then holds distinct entries. Whatever consumes that list later probably needs a look to confirm it expects several files.

In the stop loop, `!screenRecord || ...` short-circuits. After the first failure, `stopScreenRecord` is skipped for every later channel, which leaves those recorders running. I drop the short-circuit so stop is always called, and `screenRecord` still goes false on any failure. A test should check four distinct paths, and that stop is called for all channels even when the first one fails.